Several places in the code set an input type with the bare literal 2. A comment next to each one has to explain that 2 means number-class input. The intent should be readable from the code itself and not depend on a comment staying accurate. The numeric keyboard behaviour must not change.

In WidgetEditNumberBlankView the init path skips setup when isInEditMode() is true. At runtime, if contentEdit is not null, it calls setupInputFormatter and then contentEdit.setInputType(2). A comment explains that 2 is InputType.TYPE_CLASS_NUMBER. The number only makes sense because of that comment. I'll pass the named constant InputType.TYPE_CLASS_NUMBER instead and import android.text.InputType. The constant has the same value, so the resulting input type and keyboard stay the same. With the constant in place, I can drop the clause that explains the number. I'll keep the part of the comment about the editor-preview guard.

I'm choosing the framework constant over a local named constant because the platform already names this value. A local copy would only duplicate it. The same literal appears elsewhere, for example linkTelInfo.setInputType(2) in ShopCertificationFillInfoActivity. That call gets the same treatment with its own import. Other call sites probably need a search for stray setInputType(2) calls. Since the value is identical, no behavioural test is needed. A check that the field still reports TYPE_CLASS_NUMBER would pin the behaviour down.